Several parameter and method names in the device and room code say the wrong thing. Examples are a share code named like the SDK call, a device list named "deviceIds", and a room lookup by house id named "ById". Readers and callers are misled about what values to pass. The names should describe what the values actually are, and behaviour should not change.

In DeviceRepository, shareDeviceByShareCode takes a String called deviceShareByCode. That name copies the WCloudShareManager method, but the value is just the share code. fetchDeviceProperties takes a List<WCloudDeviceRequestInfo> called deviceIds, which holds request info objects and not ids. I am renaming them to shareCode and devices and passing them through unchanged. The shareCode rename has to be repeated in the DeviceDataSource interface and its javadoc, and in DeviceDataSourceImpl, so the three layers agree. In the impl, the comma-joined StringBuilder named query becomes deviceIds, because that is what it actually holds.

The same confusion shows up elsewhere, so I am fixing it together. RoomRepository.getAllRoomById takes a houseId, so it becomes getAllRoomByHouseId. DeviceSettingModel is a caller that needs updating, and other callers still need a look. In DeviceBridgeModule, toJsonString takes msg but stores it under "data", and createResult takes data but stores it under "msg". I am swapping those parameter names and correcting the doc comment. bleDeviceWriteData's deviceAddress is used as the mConnectDevices key, and that key is probably the same deviceId used by the reconnect handler. It still needs a look, but I would rename it to deviceId. Parameter names of a @ReactMethod are not part of the JS call, which passes arguments by position. Renaming getAllRoomById changes a public method, so callers must compile. There is no behaviour change to test beyond existing tests still passing.